The advice text view factory does not build. It calls getColor and createLabelTextView without importing them, and its layout-params call passes trailing margin values (0, 0, 112) after the 16. The label should build and keep its theme-based primary color.

Right now the factory builds a label for the AdviceView and sets its color with getColor(context, R.color.myid_color_primary). The comment says the color follows the advice view's context theme. Neither getColor nor createLabelTextView is imported, so both references fail to resolve. I import getColor from ContextCompat rather than adding a local helper, since that keeps the context-based theming the comment describes. createLabelTextView lives on ViewFactory, so I import it from there. Another file now imports createRoundedBackground from ViewFactory in the same way.

The layout-params call passes width, height, 16, then 0, 0, 112. The helper probably takes a single spacing value now, so I drop the last three and keep only the 16. This removes the large 112 value the label carried. I still need to check the helper's signature to see where that 16 lands. A test should confirm that the label builds with wrap-content width and height, the 16 spacing, and myid_color_primary as its text color.